Several screens call helper composables that do not exist yet. When the IP whitelist screen restarts, it needs an entry point for the whole screen and one for its address section, and both take the list screen's state and an event callback. The bank details list needs an add-details button and a pull-to-refresh box that accepts its refresh-indicator state. Until these exist, those screens cannot be built or recomposed. The entries should show the existing whitelist screen, the address list, an "add" button, and the existing refresh layout.

AppHelpers currently ends with the EmptyHistory panel helper. It has nothing under the names that ActionRunner and BankDetailsLambda call, apart from a LabeledColumnLayout overload that takes an AnimationReset. I will add thin forwarders rather than new UI, because the real pieces already exist. ComposeUtils6.IpWhitelistScreen takes a ValueCallback, so the screen entry casts the Function1 it receives. The address section forwards to ComposeUtils6.IpWhitelistList. That list takes no event callback, so onEvent is dropped. A null modifier becomes ModifierCompanion.INSTANCE so the list never sees null. Mapping the address section to that list is probably right, but it is an inference and still needs a look.

The add-details button uses the PlainScreens form. It is a callbackButton labelled with CommonStrings.add that runs onClick, and the four extra slots and the modifier are ignored. The refresh box is a new LabeledColumnLayout overload that takes a RefreshIndicatorState. It casts the state to AnimationReset and calls the existing overload. The trap is recursion: the inner call must bind to the AnimationReset overload, not to itself, and the explicit cast is what ensures that. A state that is not an AnimationReset would throw a ClassCastException, so I should confirm what BankDetailsLambda actually passes.

The same screen also needs callbacks built elsewhere: RefreshCallback, CallbackWithId for retry, a concrete ClickCallback, and BeanDsl.errorRetryView. Tests should pin down four things. The whitelist entries reach the ComposeUtils6 composables with the same state. A null modifier becomes the companion. The button carries the add label and fires onClick. The state overload delegates once without looping.